The callback interface in the gallery's listener package is called ListResult_Listener. That underscore breaks Java naming convention and stands out beside every other type in the project. It should carry a standard camel-case name, and every activity, task and base class that uses it should keep compiling and behave exactly as before.

Right now the sticker activity imports ListResult_Listener. Its inner CaptureTask stores the callback in a field of that type and takes one in its constructor. The same type is used across the gallery code. DefaultTask holds a protected field of it and has a constructor that accepts it. EditViewActivity, FolderListActivity and SendImageActivity declare task fields and constructor parameters of it, and create anonymous implementations that override onTransactionResult. The only problem is the name.

I'm doing a plain rename to ListResultListener rather than adding a second, correctly named interface beside the old one. A second interface would leave two types that can't be swapped for each other, and DefaultTask's field could hold only one of them. So the interface file itself has to be renamed. After that, every import, field, parameter and anonymous class has to be updated in the same change, including files I haven't opened yet. Any leftover reference means a build failure. The method signature and the behaviour stay as they are, so there is nothing to test beyond a clean compile and a quick check that the task callbacks still fire.